Our dependency providers still give repositories and use cases a project-specific I/O context object and a custom Retrofit client type. The rest of the codebase is moving to the standard kotlinx coroutines I/O dispatcher and a plain retrofit2 Retrofit instance. Once the network dependency supplies a real Retrofit, these providers will throw a ClassCastException, and the builders will keep passing a context type the constructors no longer take. Every provider that builds a brush, frame, sticker or similar repository or use case should pass the standard I/O dispatcher and the Retrofit instance directly.

In AppProvider, case 0 builds a BrushRepository and the default branch, reached by any id other than 0, 1 or 2, builds a FrameRepository. Both read SchedulerHolder.dispatcher and take IoContext.INSTANCE as the I/O context, which they pass through Preconditions3.checkProvidesNotNull. They pull the module's Coco, both databases and SharedPreferences, then cast dependencyProvider.get() to RetrofitClient. The trouble is in those two types. The repositories are probably meant to run on a CoroutineDispatcher and talk to a retrofit2 Retrofit. Once the provider behind dependencyProvider hands out a Retrofit, the RetrofitClient cast fails at runtime, and IoContext is a type the constructors probably should not need.

I'll take the context from Dispatchers.getIO() and type it as CoroutineDispatcher, and I'll cast the network dependency to Retrofit. The local names stay as they are (context, retrofitClient), so the constructor calls don't change shape. I could keep IoContext as a thin adapter over Dispatchers.IO, but that just keeps a second name for the same thing alive, and every consumer would still have to unwrap it. Calling the library accessor each time is fine because it hands back a shared dispatcher. The checkProvidesNotNull call stays in place, so the fail-fast check still runs before the other providers are resolved. The unused dispatcher local stays untouched.

The same swap has to land wherever IoContext or RetrofitClient is handed out. That means DatabaseProvider, which builds StickerRepository and AppServiceLocator with their opposite argument order for the lazy value and the Retrofit. It also covers ViewModelFactory5, DependencyProvider, TypedProvider for GetBrushItem, ModelProvider for both token loaders, and every branch of ProviderFactory4. I still need to check cases 1 and 2 of AppProvider, and that the BrushRepository and FrameRepository constructors really declare CoroutineDispatcher and Retrofit. In the default branch the two mapper providers are still cast to ProviderImpl, so that ClassCastException risk is unchanged.

A test should call get() with id 0 and with an id above 2, using a stub dependency provider that returns a Retrofit. It should check that no ClassCastException is thrown, that each repository receives the exact Retrofit instance supplied, and that its dispatcher is Dispatchers.IO.